Several click and query listener classes have numbered, meaningless names such as CloseClickListener4, ItemClickListener3 and SpinnerClickListener2. From the name alone, nobody can tell which screen or action a listener belongs to. Give each one a descriptive name that says what it does, so the code is easier to read and maintain.

In ChipSettingsPresenter, the logo icon in the chip settings header is set to the close icon. Its click handler is a CloseClickListener4 that receives the presenter, the chip item, both settings hosts, the original theme and shape colors, the item view, the animator, the settings view and the containers. That class commits the chip's values and runs the reveal in reverse. "4" only tells it apart from other close listeners elsewhere, so I'm naming it after its job: ChipSettingsCloseClickListener. Its behaviour and the order of its constructor arguments stay the same.

A rename like this has to reach every reference. That includes the class declaration and its constructor, the field and constructor in CloseAnimationListener, and the comment in ChipsContainerView that names it. The other numbered listeners in the notes, dictionary, spinner, clip, file manager and note-edit code get the same treatment. Because nothing behaves differently, a compile plus a smoke test is enough. Tapping the close icon should still commit the chip's values and run the close animation, which empties the settings container again.